The generated data-binding classes, including the reminder settings screen binding, override lifecycle methods whose names (o, r, s, w) say nothing about their purpose. That makes them hard to read, review and maintain. They should use clear, descriptive names, with behaviour staying exactly the same.

In ReminderSettingsBinding the constructor clears the root NestedScrollView's tag and tags the view, then calls s(). That method sets mDirtyFlags to 1 under a lock and calls w(). The method o() runs the binding pass, and r() reports whether work is pending. The short names are unclear, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These match what each body does and the usual data-binding vocabulary. I'm only changing names here, not logic.

These are overrides, so the renamed methods must match declarations in the shared base class. That base, and every other binding subclass (AgeSelectBinding, TextOnlyBinding, CancelDialogBinding and the rest), has to be renamed together. Otherwise @Override breaks the build in any subclass I miss. Callers of the old names elsewhere still need a look. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and that invalidateAll makes it true again.